Colour lookups from resources are scattered across the app (tab strips, order rows, digital-content headers, the phone-number screen, snackbar text), and they all go through a helper imported from a package named `unnamed`. It is unclear what that helper is or why it exists, which makes these call sites hard to read and maintain. We want every one of these lookups to use the standard AndroidX way of resolving a colour resource for a context, with no visible change in colours. Once nothing depends on the `unnamed` helper, it can be looked at for removal.

In TipSolutionsTabsListAdapter every colour except the icon tint comes from ContextColors.getColor(activity, id). It sets the tab label colour from textColorId, forces white text on the gold tab after clearColorFilter() (in both selected and unselected branches, at position 3 or 2 depending on the layout), and sets the selected tab's spacer card background from spacerColor. The call takes a Context and a colour resource id and returns a packed colour int, which is exactly the shape of ContextCompat.getColor.

The problem is the dependency, not the behaviour. The class lives in a package called `unnamed`, its purpose is unclear, and any reader has to go find it to learn that it only resolves a colour. ContextCompat.getColor from androidx.core does the same job, handles the theme-aware lookup across API levels, and is what Android developers expect. I could call context.getColor directly, but that needs API 23, and Resources.getColor without a theme is deprecated. Keeping a local wrapper adds nothing. So I swap the import and the call name, and leave the arguments alone.

Edge cases are few. activity is a FragmentActivity, so it is a valid Context, and spacerColor and textColorId are colour resource ids as before. Every branch that reaches the spacer call assigns spacerColor, so that does not change. I am assuming the old helper resolved colours the same way ContextCompat does. That is probably true, but I should check its body before removing it. The gold-tab logic, the tint handling and the margins stay as they are.

The same swap is needed wherever ContextColors is imported: DCBenefitsExtendedMainViewHolder, DCUpcomingMainViewHolder, DCReviewsOuterViewHolder, OrderViewHolder, OrderStatusStoryAdapter, PhoneNumberFragment, the Java ToastUtils, and probably more. I will search the whole project for the `unnamed` import so nothing is left half-migrated. androidx.core is probably already on the classpath, but the build will confirm that. For tests, a rendering check should pin that the gold tab shows white text in both selected and unselected states, that the non-gold tabs use textColorId, and that the spacer colour follows the selection. A simple check that no source still references ContextColors guards the migration.